The participant row used in a chat's member list can only be used inside its own file, but the chat info sheet, which shows who is in the chat, now sits in a file of its own and needs those rows. The rows should be reachable from elsewhere in the module and keep exactly their current behaviour. The mute/unmute, promote and remove buttons should still act on the right member, and their labels should stay as they are.

ParticipantItem is a private class that implements a composable item lambda. Its declared supertype is the extension form `LazyItemScope.(index: Int) -> Unit`, while its `invoke` override takes the scope and the index as two plain parameters. For an admin looking at someone who is neither themselves nor `chat.ownerId`, it shows a mute/unmute button whose label follows `isRestricted`. It also shows a promote button when the uid is not already an admin, and a remove button. Each of these is wired through an inline lambda that closes over `uid`.

Since the sheet now lives in another file, I am making the class `internal` so it stays within the module and does not become public API. I am also declaring the supertype as the plain two-argument function type, so it matches the `invoke` signature the class already overrides. Callers that pass it as item content keep working because they call it with a scope and an index. I am replacing the inline click lambdas with small named action objects that hold the callback and the uid. The mute label is chosen by a named piece that takes `isRestricted`. These helpers need to be defined and visible in the module, which I still need to check. The string resources stay the same: `info_unmute`, `info_mute`, `info_promote` and `common_remove`.

The index must still lie within `0 until items.size`, or the row throws. A test should pin several things. Each button passes the row's own uid to its callback. The label reads unmute only when the member is restricted. Promote is hidden for admins. No buttons appear for non-admin viewers, for the viewer's own row, or for the owner's row.